The way we build a TextRef from a string resource is still called `fromResource`, and that name clashes with the naming used across the rest of the text API. Every call site, including the titles of the active and finished tabs in `RideTab`, should use the new resource factory name. This keeps the codebase consistent and lets the old name be retired.

In `RideTab`, the active and finished tabs build their `title` with `TextRef.CREATOR.fromResource`, using `R.string.bookings_tab_active` and `R.string.bookings_tab_finished`. The factory is being renamed to `ofResource`, so every caller has to move with it. The same swap happens in the balloon button, snackbar defaults, repository error mappings, the booking state machine, and the places that call it directly on the `TextRef` companion. Only the name changes. The arguments, the `index` values and the `style` trackables stay exactly as they are, so the tabs should still render the same strings.

I'm not keeping `fromResource` as a deprecated alias, because a full rename avoids leaving two names for one thing. That means I still need to search the whole project for leftover `fromResource` callers, including the files I haven't opened yet, because any I miss will break compilation. Since behaviour doesn't change, the compiler is the main check. A test that asserts each tab resolves to its expected resource id would confirm the mapping is unchanged.